Several classes carry casts that do nothing: byte values cast to int, an int literal cast to int, values cast to the type they already have. They clutter the font and menu code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In N_Font the width loop and the drawing loop read bytes from Matn_byte and cast them to int before adding 256 to negatives. The skip check compares Matn_byte[i] against (int) 0xffffffdf. Both casts are redundant. A byte widens to int implicitly with the same sign extension, so j and var still come out negative for bytes at 0x80 and above, and the j<0 / var<0 correction still works. The literal 0xffffffdf is already an int (-33), so the comparison against the promoted byte is unchanged.

I could fold the sign fix into a mask with 0xff, but that is a rewrite, not a cleanup. I'll drop only the casts. The same sweep goes through List, PlayAzan, D_Font and menuCity. In menuCity I still need to check that lineHeight and MaxLenForShow's return type really are short, so that dropping the (short) casts compiles. A test should pin down that widths for high bytes and the skip of a leading 0xdf stay the same.